The main-thread handler utility is called MainHandler3. The trailing number is unclear and means nothing to anyone reading a call site. Callers across login, chat, video, conferencing and other modules reach it through that name. Rename it to MainHandler everywhere. Posting and scheduling behaviour must stay exactly as it is now.

In this activity, the main-thread handler is reached through MainHandler3.get() in two places. One posts the focus runnable SignUpWithPwdActivity$43 with a 300 ms delay. The other posts SignUpWithPwdActivity$28 right away after the account is saved. The class is also imported under that name. This is purely a naming fix: the numeric suffix means nothing. I'll rename the class to MainHandler and keep its accessors as they are. Other callers use get(), getInstance() and getHandler(), and every one of them keeps its current form, so the only thing that changes is the class name.

The rename has to cover every reference, or the build breaks. That includes the anonymous helper classes like SignUpWithPwdActivity$18 and $18$1$1, the Kotlin callers, and any other files that reference MainHandler3. Before adding the new name, I still need to check that no class called MainHandler already exists in the unnamed package. No new behaviour test is needed. A compile plus the existing tests should confirm that the delays and the runnables being posted are unchanged.